In ClassementActivity, the two UI-thread runnables that bracket the background web-service load carry a "Tennis" suffix. That is misleading, because the ranking screen is not tennis-specific. Rename them to something sport-neutral, as part of a wider cleanup of unclear local names, with no change in behaviour.

Inside the outer runnable, runThreadStartWSTennis removes the shared spinner view before adding it again. It then starts a worker thread that fetches the data, sets incomplet accordingly, and posts runThreadEndWSTennis back through uiThreadCallback to update the display. The outer run() only posts the start runnable. The "Tennis" suffix is probably left over from a copy. It suggests these runnables only apply to one sport, which misleads anyone reading the ranking code. Other files are getting the same treatment, for example x becoming param and boolvue becoming noData.

The fix is a pure rename to runThreadStartWS and runThreadEndWS. Both are final locals referenced only inside this anonymous class, so I need to update the declarations and both post calls: the one in the outer run() and the one from the worker thread. No test should notice anything; the build compiling and the screen still loading its rankings is enough.